In frage7, the names of some ModuleMethod fields misdescribe them. procedure2Value and pProcedureValueThunk hold REPL bodies that open frage1 and frage8, not value thunks. formPropertiesPromise is the thunk the Promise wraps, not the Promise itself. The misleading names make the screen's setup hard to follow and should be corrected.

In the REPL branch, frage7 registers procedure2Value and pProcedureValueThunk as the global values of P_PROCEDURE2 and P_PROCEDURE. Outside the REPL it queues procedure2Thunk and pProcedureThunk instead. For form properties it wraps formPropertiesPromise in new Promise(...). The frame's class comment already has to explain that selectors 17 and 21 are REPL bodies "not value thunks", and that 24 is the thunk the Promise wraps. That caveat shows the names are wrong.

I am renaming the fields to procedure2ReplProc, pProcedureReplProc and formPropertiesThunk. This matches the existing ReplInit/Init pattern and the role of each field. The selector numbers stay as they are, so dispatch is unchanged. Every reference must move together: the declarations, the construction block, the two addGlobalVarToCurrentFormEnvironment calls, the Promise construction, and the frame's comment, which can drop its caveat. I am also renaming NOTIFIER_NOCHMAL_LOCATION to EQUAL_ARG_TYPES at the "=" comparison, because that argument is what the comparison takes. I still need to check that the constant is declared under the new name. A compile-and-run check that REPL and non-REPL startup behave as before is sufficient.